In the order product fragment, the field that holds the listener for moving between order steps is called `stepCallback`. The name does not match how the other steps in the ordering flow name this listener. It should be renamed to match them so the flow code reads the same in every fragment. Behaviour must stay exactly the same.

Today `OrderProductFragment` keeps the `OnStepChangedListener` it gets from its static factory in a private field named `stepCallback`. The factory assigns it. The click handler calls `onStepChanged(Constants.OrderStep.STEP3, tempData)` on it once the focus selection check passes. The early return with the "请选择焦点信息" toast still happens first, so that guard stays as it is. The field is private and all of its uses are in this file. I will rename it to `flowListener` and update the assignment in the factory and the STEP3 call. No public signature changes: the factory's parameter stays `listener`, and the type stays `OnStepChangedListener`.

Other fragments in the same flow are probably getting the same rename so they all share one name. I should check them so none is left on the old name. I should also check whether anything reaches the field by reflection or from the same package, though that is unlikely for a private field. A renamed field can't change behaviour, so no new test is needed. It is enough that the project compiles and that the existing step transitions still move to STEP3 with the same `tempData`.